Two tests in CoreDataTest depend on state left behind by other tests. The study-step round-trip test uses the fixed step id "s1" and expects getAll() to return exactly one row. The member-info test builds its preference reader on the Robolectric runtime application. Once more tests that write to the database and preferences are added, these tests can fail depending on run order. They should pass no matter what else has run first.

The study-step test saves a CourseStepStatisBean with stepid "s1", looks it up through getUnfinishedByStep("s1"), closes it, and then asserts that dao.getAll() has size 1. The database comes from ApplicationController.getInstance().getDB(). As the comment I'm adding says, the first application's database outlives each test, so rows written by earlier tests are still there. A fixed id can match leftover rows, and the total from getAll() counts every bean ever saved.

For the id I'll use "s" plus System.nanoTime(), which gives each run a step nobody else uses. I'll keep getAll(), since the test is about the full read path, but filter the list with removeIf down to beans whose stepid matches before checking the size and endtime. Clearing the table instead would hide rows other tests rely on and would probably need a delete API the DAO may not have. The assertions should still check three things: exactly one open row before it closes, none after, and one stored row carrying the new endtime.

The preference test has the same kind of problem. PreferenceCache.saveMemberInfo probably writes through the long-lived ApplicationController instance. A PreferenceStore built on RuntimeEnvironment.getApplication() could then point at a different application, so I'll build it from ApplicationController.getInstance().getApplicationContext(). The comment also should say "preferences" rather than "file". The test still proves the value is read from storage again and not from memory.